When several keyed text-resource blocks match the same key, which one gets picked is effectively arbitrary today, and the order of blocks in the combined output of all resources is unpredictable too. The first matching block in source order should win, and the combined output should follow source order, so results are deterministic and match what authors wrote.

SelectableTextResourcesHolder keeps its TextResourcesBlock entries in a HashSet, so iteration order depends on hashing rather than on the order blocks were added. findResources walks every block and overwrites tmp on each match, which means the last block the set happens to yield wins. The comment says only one block should be selected, but nothing decides which one when several match. getAllResources concatenates keyed blocks in that same hash order, so its output order is unstable as well.

I switch the field to a LinkedHashSet, which keeps insertion order and still gives set semantics, and guard the match with tmp == null so the first hit sticks. That is less invasive than turning the field into a List. Keeping the loop instead of breaking out leaves the code after it untouched. I update both comments to say "source order". Tests should cover two blocks matching one key, checking that the earlier-added block's resources come back, and should check that getAllResources lists keyed blocks in insertion order with the default last. Whether equals/hashCode on TextResourcesBlock merge blocks that look the same still needs a look.